In the airtime-generate list screen, the SMS handler stores the 14-digit voucher pin it extracts from an incoming message in a field named for a transaction time. It then uses that field as the Firebase key for the request. The misleading name makes the voucher-claim logic hard to follow and invites misuse alongside the real transaction timestamps used elsewhere. The code should say what the value is. It should also drop redundant view casts, and its behaviour must not change.

Right now the receiver concatenates the SMS parts into smsBody. It returns early unless the body matches five arbitrary characters followed by fourteen digits. It then takes substring(5, 19) into a field called transactionTime. That value becomes the child key under "AirTimeGenerateneo", and the snapshot is checked for getMsgarrived() equal to "No". The top-up send activities save requests under the voucher pin as the child key. So the value here really is the voucher pin, not a time, and the comment even calls it the pin. The history screen has a genuine transactionTime taken from getTransactiontime(). Reusing that name here for the pin is confusing.

I am renaming the field to voucherPin and rewording the comment to speak of the request's key. I am also dropping the (RecyclerView) cast on findViewById, since the generic return type makes it unnecessary. This matches the same cleanup in the sibling activities and the naming in the SA send activity. Nothing about parsing, bounds or the Firebase lookup changes: the same regex guard, the same 5–19 slice and the same "No" check remain. I should confirm that no other code in this class reads transactionTime. A test should pin down that a message with a 14-digit pin at offset 5 still resolves to the same child key, and that a non-matching message is still ignored.